Across the collage layout classes, the method that builds a mode's split lines is called clearSelection. The name says it clears something, when in fact it runs the fixed splitLineAt and replaceLine sequence for the current mode. Readers and callers are misled by it. The method should be called layout() everywhere, and the comments that refer to it should use the new name.

In CollageTemplate2, the overridden clearSelection switches on mode and issues a fixed list of splitLineAt and replaceLine calls for modes 0 to 9. The class doc and the constructor comment describe it as the place splits come from, and the getLimit comment counts the modes it handles. The same pattern appears in CollageTemplate, CollageTemplate3, PresetCollageLayout, SplitLayoutTemplate, JigsawLayoutTemplate, SixCellLayout, and the SplitLayout subclasses CollageLineSplitter and SixSplitLayout. I am renaming the override to layout() in every subclass and fixing each comment that names it, rather than adding layout() alongside the old name, which would leave two entry points.

These are overrides, so the abstract or base declarations in LineLayout and SplitLayout must be renamed as well, probably in files not yet touched here. Every caller that invokes clearSelection on a layout also needs a look, since any one left behind will stop compiling.

The bodies stay exactly as they are, and getLimit still returns 10 here. A test should check that layout() yields the same lines for each mode as before, including a mode that matches no case.